Two admission screens show too little when backed by the test server. A bookmarked institute's row leaves its class range blank, even though the institute has one. The course picker for a college shows every course on a single tab, instead of grouping them by stream like the rest of the app's course catalogue. The admission routes should return each institute's class range and give every offered course its stream. Then these screens, and the tests over them, behave as they do against real data.

Today the admission test expects the course picker pager for Green Valley College to have one page. On that page B.Sc is the second row, so the test taps row 1 and expects the stored interest to want B.Sc. Nothing checks the bookmark row's range line. The single page suggests that the admission routes return the institute's courses without their stream, so the activity has nothing to group by. Probably the bookmark payload also lacks the from/to class values the adapter formats into tvFromAndTo.

I want the routes to resolve each course against the one shared catalogue, the same one the profile-completion course screen now relies on. The stream titles then come from there rather than from a second hard-coded list that could drift. With streams filled in, the college's two courses split across two tabs, and the page at index 1 is titled "Medicine & Science". That tab holds B.Sc, so B.Com becomes row 0 of the first tab. I still need to check the exact string the adapter builds for a range of 1 to 5, and whether institutes with no range need a fallback.

The admission test should pin down three things. The bookmark row reads "From 1 - To 5". The pager reaches two pages, with the second titled "Medicine & Science". Selecting row 0 on the first page sends an interest for B.Com to Green Valley College. The existing guard stays in place, where pressing done with nothing selected still shows "Please select course".